The card item in the deck screen still takes the raw data card and colours its label from that card's highlighted flag. The deck now works with its own presentation model for cards, where the state users care about is whether a card is marked as wanted. Today the label highlight is tied to the old flag, so it does not follow the wanted mark that users toggle by clicking the label. The card item should accept the deck's card presentation model, and its label should take the highlight colour exactly when the card is wanted.

Right now showCard takes a data.Card and picks the label colour with card.highlighted: highlighted cards get E_2.d, the rest get the theme colour read from the colors local (the b field of the j0_2 value). Nothing else in the rendering depends on the card type beyond that one field and the null check on the "card" parameter. The recomposer that replays this composable stores the card as a data.Card too, so the two have to move together or recomposition would hand the wrong type back to showCard.

I am switching the parameter to deck.model.CardPresentationModel and reading isWanted instead of highlighted. Keeping data.Card and mapping wanted onto highlighted at the call site would leave two notions of "marked" that can drift; the label click already routes through CardAction, whose kind 1 calls details.onWantedClick with the card, so the colour should come from the same wanted state the click flips. CardContentRecomposer changes its field and constructor to the new type in step. I also write the local types for the composer's empty marker and the node setters in the dollar-separated form the quantity picker uses, which does not change behaviour. The comment about highlighted cards drawing in E_2.d still describes what happens; only the source of the flag changes.

Edge cases: a card item drawn without a DetailsHandler must still render, and CardAction already ignores the click when details is null, so the colour simply reflects whatever isWanted says. Other callers of showCard probably still pass data.Card and need a look. A test should pin that a wanted card draws its label in E_2.d, an unwanted one in the theme colour, and that after toggling through onWantedClick the recomposed label switches colour.